The TopUpSelect Gson type adapter, like several sibling adapters, does not build against the real libraries. Its imports point at an `unnamed` package instead of Guava and Gson, and it resolves the ImmutableMap<String, WalletTopUpSelectConfig> adapter through a ParameterizedTypes helper that the project cannot rely on. The adapter should compile against standard Gson and Guava and keep serialising the topUpSelectConfigMap field the same way, so that the model can be used again.

Right now TopUpSelect_GsonTypeAdapter imports ImmutableMap, ParameterizedTypes and TypeAdapter from `unnamed`. It lazily fills immutableMapAdapter in both write and read by calling gson.getAdapter on ParameterizedTypes.newParameterizedType(ImmutableMap.class, String.class, WalletTopUpSelectConfig.class). I want to point the imports at com.google.common.collect.ImmutableMap and com.google.gson.TypeAdapter. For the parameterized type I plan to use Gson's own TypeToken.getParameterized, because gson.getAdapter accepts the TypeToken it returns. That is simpler than keeping a separate helper. Keeping ParameterizedTypes would mean tracking down where it lives, and it probably duplicates what Gson already provides. The lazy null-check caching stays as it is. The read path still hands the map to the builder, which copies it again through ImmutableMap.copyOf.

The write and read lookups have to build the same type, so I'll edit both sites together. Other adapters share this problem: ErrorInfo, BankCardData, PassInfo, ProductConfigurationStepperActionData, Theme and probably more. Some of them also call gson.a where getAdapter is meant. Theme has a nested ImmutableList type inside the map, which needs a careful conversion. A test should round-trip a TopUpSelect with a non-empty topUpSelectConfigMap and check that the keys and WalletTopUpSelectConfig values come back equal. It should also check that a null map is written as JSON null.